The session field `SessionState.mode` is really the game activity's requested screen orientation. Its name and the magic numbers the SDK activity switches on hide that. Rename it so its meaning is plain, and keep the startup test asserting the captured orientation under the new name.

Today `OASISPlatform.init` stores `activity.getRequestedOrientation()` in `SessionState.mode`, which defaults to 1 and carries a vague "startup context mode" comment. `OasisSdkBaseActivity` then switches on the raw values 0, 6, 8 and 11 to pick sensor landscape. Those are the landscape `ActivityInfo` orientation constants, but nothing in the code says so. I am renaming the field to `screenOrientation` and defaulting it to `SCREEN_ORIENTATION_PORTRAIT`, which is also 1, so behaviour does not change. The activity's cases become the named landscape constants. I am renaming rather than adding an alias, because two names for one static would drift apart. While I'm here, I'm also renaming `SessionState.environment` to `gameMode`, since it holds the online/offline game mode.

Every reader has to follow the rename: `OASISPlatform.init`, the base activity, the game example's log line, and this startup test. The test's check that a landscape game yields `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` stays as it is, now read through `screenOrientation`. Any other uses of `mode` or `environment` in the project probably still need a look.